Calendar syncing is unreliable when several requests arrive close together. Each sync or move currently starts its own background thread, so two syncs can overlap and race over the same device calendar and the shared date range. A settings change can also recompute that range on the calling thread while a sync is still reading it. Syncing the selected calendar widens the old range instead of rebuilding it, and an event identifier seen twice ends up twice in the key list. Requests should run one after another, in the order they arrive, against a freshly built range, with each identifier listed once.

Today `syncSelectedCalendar`, the calendar-specific sync and the move path each build a Runnable and hand it to a brand-new `Executors.newSingleThreadExecutor()`. Inside, they wrap the work in `synchronized ( this )`, but `this` there is the anonymous Runnable, so every task locks only itself and nothing stops two tasks from running at once. They all read and write `rangeStart`/`rangeEnd` and touch the same calendar, so overlapping runs can interleave inserts and deletes. On top of that, the branch in the receiver handling for `flags.isFlag4()` calls `refreshRange()` directly on whatever thread delivers the notification, which can change the range under a running sync.

My fix is to keep one `executorService` as a final field and submit every sync, move and range refresh to it. A single shared thread gives ordering for free: requests run in arrival order and never overlap. I also change the locks to `synchronized ( CalendarSyncManager.this )` so the tasks share a real monitor with the manager. The executor alone would serialize the tasks, but the outer-instance lock probably still matters if other code synchronizes on the manager, and that needs a look. I queue the flag-4 `refreshRange()` on the same executor, inside the same lock, rather than locking on the caller's thread. That way it cannot block the notification thread behind a long sync, and it lands in order relative to pending syncs.

In `syncSelectedCalendar` I replace `computeRange()` with `refreshRange()`, matching the other two paths, and update the doc comment, because widening from a stale range drifts over time. In the loop that collects app slots, an identifier already in `appRecords` was appended to `appRecordKeys` again. The map kept one entry, but the key collection, probably a list, grew a duplicate that later code would process twice. I add to the keys only when the identifier is new, and still let the later slot overwrite the map entry as before. I also update the class comment to describe the shared executor.

Tests should check three things. First, two sync requests issued back to back never run concurrently and finish in submission order. Second, a flag-4 notification arriving mid-sync applies its range change only after that sync completes. Third, two slots with the same identifier yield one key and keep the last slot's data. The range used by a selected-calendar sync should equal a freshly computed one, not a union with the previous range.